The contract model class under app.contract.model is being renamed from ContractCode to ContractCodeData. That leaves AddContractListFragment on the old type, so it no longer compiles against the model package. It needs to reference the renamed class so the add-contract screen builds and behaves as before.

AddContractListFragment imports app.contract.model.ContractCode. In onItemChildClick it casts the adapter item at the given position to that type. It then reads getInstrumentID() and passes it to ContractCustomUtil.addContractWithCallback when the cb_instrument_status view is not selected. The model class is being renamed project-wide to ContractCodeData. Other code already moves over: AddContractAdapter's convert, ContractCustomUtil.getSelectedContractInfos and the Realm proxy's instruments list. With those changes the items the adapter holds are ContractCodeData, and the old import no longer resolves.

The fix here is a straight rename of the import and the cast. No behaviour changes, because the instance still exposes getInstrumentID() and the callback path stays the same. A type-agnostic cast or a wrapper would hide the mismatch rather than fix it, so I keep the cast explicit. Any remaining references to ContractCode elsewhere probably still need a search. A test only has to confirm that tapping the status checkbox still adds the right instrument ID.